The special-symbol checks in TextConverter10 (isRegexMetaChar and its many near-identical siblings) never report a symbol. Each method walks the same table of regex metacharacters and compares it against the text "判断是不是特殊符号+-@?,", but the comparison is whole-string equality, so a long text never matches a one-character entry. The methods always return false, even though the text plainly holds "+" and "?". I want every one of these checks to answer whether the text contains any metacharacter from the table. The same fix is needed in the other classes that copy this check.

Every one of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a lone backslash. It loops over them and returns true when "判断是不是特殊符号+-@?,".equals(entry) holds. That literal is much longer than one character, so equals can never succeed. Each loop therefore runs to the end and falls through to the code after it, which presumably returns false. The comment in the first method says this outright: a match needs the tested string to be exactly one of the entries.

The cause is plain. The wrong String method is doing the test. These methods are named as questions about whether some text is or has a regex metacharacter, so the check that fits is containment, not identity. Using String.contains keeps the rest of each method as it is: the same receiver literal, the same array, the same loop and the same early return. With contains, the loop reaches "+" at the fourth entry, finds it in the literal, and returns true. "?" would also match if the loop got that far.

I am choosing contains over the other approaches the code hints at. I could compile the table into a character-class Pattern, but several entries need escaping, and that is the exact trap these helpers seem meant to guard against. I could also scan the text character by character with indexOf. Since the table already holds Strings, contains is the smallest correct change. I am also not pulling the thirty-five copies into one shared helper here. They sit in many methods across several classes, and changing each comparison in place keeps the fix narrow and easy to check.

Some edge cases. contains throws on a null argument, but every array entry is a non-null literal, so nothing changes there. The backslash entry is a single backslash character and the literal has none, so it stays a non-match. "-", "@" and "," appear in the literal but not in the table, so they do not count. That is correct for regex metacharacters. The receiver is still a hard-coded literal and not a parameter, so each method's answer is fixed. It is true after this fix, and making the check take real input is a separate question that still needs a look.

The comment in isRegexMetaChar describes equals semantics and becomes wrong once the test is containment, so I am deleting it. The same pattern appears in the other classes that share this check, such as X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Each needs the same one-word swap, and the explanatory comments there about equals never matching should go too, including the Javadoc on Tb45Activity.isSpecialSymbol. Some of those copies build their tables differently, for example by splitting a space-separated string, but the entries are still single characters, so contains behaves the same way. Callers that relied on these methods always returning false probably need a look, because their branches will now run.

A test should call each of these methods on an instance and assert that it returns true. That fixes the containment behaviour, since "+" and "?" are in the text. Because the methods take no input, a negative case cannot be driven through them directly. If the check is later made to accept a string, the test should add text with none of the thirteen symbols, expecting false, and text holding only a backslash, expecting true.